View ids across the app's layouts mix camelCase and snake_case, so the code that looks them up is inconsistent and harder to follow. Every id should follow one snake_case convention, and each screen, including the wiki cards, must keep opening the same destinations.

In `WikipediaFragment` I find the rank, rank-profile and maps cards with `findViewById<MaterialCardView>` using the camelCase ids `rankCardView`, `rankProfileCardView` and `mapsCardView`. Each card gets a click listener that navigates to `navigation_rank`, `navigation_rank_profile` or `navigation_maps_info`. When I rename these ids in the layout to `rank_card_view`, `rank_profile_card_view` and `maps_card_view`, the old `R.id` names probably stop compiling. If another layout still declares an old id, the code compiles but the lookup returns null, and the `setOnClickListener` call crashes when the fragment opens. So every lookup has to move together with the layout. The same applies to the view holders and bottom sheets that use `recyclerView`, `arcProgress`, `killsChart` and `differenceOne`/`differenceTwo`.

I could move these screens to view binding instead, since some holders already use bindings. That is a bigger change than a rename, though, so I'm keeping the `findViewById` calls and the navigation targets exactly as they are. `weaponCardView` and the lookups after it still need a check against the layout. A Robolectric test should open the wiki screen, tap each card, and confirm that it reaches the expected destination without a null lookup.